Null checks and assertions across the app go through an unclearly named helper, l5.g_2, with one-letter methods: d, e, a and h. A reader cannot tell which call checks a parameter, which checks an expression result, which compares values and which reports an uninitialized property. These call sites, starting with EnableAccessibilityActivity, should use the standard Kotlin intrinsics under their self-describing names, with the same behaviour as today.

In EnableAccessibilityActivity, the two subtitle strings from b_2.d are passed to l5.g_2.d with the message "getString(...)" before being stored in subtitleText. onOptionsItemSelected passes its menuItem to l5.g_2.e with "item" and then checks for the up-button id 16908332. Elsewhere the same helper's a compares two process names, and h reports an unset lateinit binding or adapter. From the messages, d matches checkNotNullExpressionValue, e matches checkNotNullParameter, a matches areEqual and h matches throwUninitializedPropertyAccessException. I map each one to that Intrinsics method and import kotlin.jvm.internal.Intrinsics. The arguments and message strings stay as they are.

I could add a local wrapper with clearer names. That would only add another layer, while the Kotlin runtime already provides these exact entry points. Some files import l5.g_2 directly and call g_2.e or g_2.h. Those imports should go once every use is replaced, and l5.m_2 stays. I still need to confirm that the Intrinsics methods throw the same exception types as the current helpers. A test should check that a null menuItem still fails fast and names "item", and that a non-null subtitle lands in subtitleText unchanged.